Requests built through the full JsonRpcRequest constructor (the one taking timeouts) never record their method name, because only the three-argument constructor sets it. Request ids can also collide when requests are built on several threads at once. Parse failures are tied to a Gson exception type even though parsing is done with Jackson. Every request should carry its method name and a unique id, and Jackson parse errors should be reported properly.

Today the main constructor creates the HttpRequest and the envelope, sets the envelope's method and assigns `++mId` as the id. `methodName` is only assigned in the three-argument constructor, after it chains to the full one. So a caller that passes its own timeouts gets a request whose `methodName` stays null, and whatever reads it later, probably logging or error reporting, has nothing to show. Moving the assignment into the full constructor covers every path, since the shorter constructors all delegate there. The three-argument one then needs no body. The id counter is probably a static field shared by all instances. A bare `++mId` is a read-modify-write, so two threads building requests at the same moment can get the same id. Responses are matched by id, so that matters. I'll guard the increment with a lock on the class. An AtomicInteger would also work, but it would change the field's type, and that type may be used elsewhere in the class.

The file imports `com.google.gson.JsonParseException` while the mapping is done with Jackson's `ObjectMapper`. Whatever uses that name, probably a catch or a throw around parsing, ends up tied to Gson's unchecked exception. It never matches the parse failures Jackson actually throws. Switching the import to Jackson's `JsonParseException` fixes that. That class is a checked IOException subtype, so I still need to look at how each place that uses it compiles afterwards. A test should check that `methodName` is set when the full constructor is used, and that ids stay distinct when many requests are created concurrently.